The vSphere restore task is hard to follow because it calls its collaborators under names that say nothing about what happens. The credential prompt is reached through a method called isSkippedPath, and the replace-or-skip question through handleEntries and getEntry. The shared restore options expose fields such as stage, confirmAction, skipMsgKey and errorKey whose meaning has to be guessed. I want the task to read in terms of what it actually does: ask for a login, show a choice, record its own phase and replace-VM answer, and name each message key by its role. Restore behaviour should stay the same.

Today VmwareRestoreTask reaches into this.owner.options for nearly everything. It sets stage to 3 and writes the replace-VM answer into confirmAction. It reports through logger.report and picks message keys from skipMsgKey, restoringKey and errorKey. For credentials it calls this.session.isSkippedPath, whose empty-array result means the user stopped. For the exclusive or non-exclusive choice it calls this.owner.hypervisor.handleEntries and then reads getEntry(). None of these names says what the call does. A reader of retryLogin or the "choice" branch has to open the command class to learn that isSkippedPath is really a login dialog.

My plan is to point the task at names that say what each thing is, and have those names delegate to the existing members. On the interfaces that means default methods. ExecutionCallback.showChoice forwards to handleEntries, and getChoiceResult forwards to getEntry. ItemSource.promptLogin, getUsername and getPassword forward to compareRecords, getDisplayName and getDescription. On the command, askCredentials wraps isSkippedPath, which can then become private. The session and utilities also gain delegating members: a runtime field that is the session itself, runtime.getEngine(), FileUtil.deleteDir(String) and FileUtil.getDirName(String). This keeps every other caller working. Renaming the original members outright would touch code outside the VMware restore, and I don't want that here.

Most of the new session fields are aliases set from the old ones. statusLog is the same object as logger. restoreKey is initialised from skipMsgKey and progressKey from restoringKey, so those messages keep their text. deleteDir builds the same File that the finally block builds now, and getDirName returns getParentPath. Three things are not pure aliases, and I need to check each of them.

First, phase and vmChoice are separate int fields, not views of stage and confirmAction. Anything outside this task that waits for stage == 3, or that reads confirmAction after a vCenter restore, will stop seeing those values. I still need to look at who reads stage and confirmAction. The intent is that the vCenter replace answer lives on its own, so that a 3 or 5 chosen there does not carry into a host restore that uses replaceChoice. That also needs checking against how the job moves between the two paths.

Second, reregisterKey resolves to "VMWARE_RESTORE_FAILED". I have to confirm that errorKey held that same key, or the re-register failure message will change.

Third, logger.log replaces logger.report, createVmInfo becomes getVmInfo, and resolveFile now takes a File instead of a path string. Each of these needs a look to confirm the overload or accessor does the same work. That matters most for getVmInfo: if it returns a shared instance rather than a fresh one, applyRestoreOverride might alter session state across runs.

The edge cases to keep are as follows. An empty credentials array still means the user stopped. A null choice result still falls through to the code after the choice branch. A 5 or a 3 in the replace answer still suppresses the prompt for later VMs. A 0 still throws USER_INTERRUPTED. The interrupted check before connecting is untouched. Tests should cover these: retryLogin returns on an empty answer and connects with the username and password otherwise; the choice branch returns the chosen item's value; after the first VM is answered with 5, no further prompt appears and the VM is reported as skipped; an answer of 0 aborts; the temp directory is removed when cleanupOnFinish holds; and the message keys produce the same strings as before.